Logging across the app still goes through the old HaierDebug helper, including in the air magic cube device item. Now that the project is standardising on LogUtil, these call sites should log through it instead, so that all diagnostic output flows through one place with consistent behaviour. What gets logged, and with what tag, should not change.

Right now ClassAmcDeviceItem imports HaierDebug and calls HaierDebug.log with the "ClassDeviceItem" tag. The message carries the device name, mac, v_deviceStatus, the AMCModeEnum mode and the power switch value, and it is written just before the offline, power and mode branching. Nothing is wrong with what gets logged. The only need is to route it through LogUtil, like the sibling device items (Ap, Amp, Ac, Dap) and the activities that call HaierDebug.log with their TAG. The simplest route is to swap the import and the call name, keeping the tag and message text exactly as they are. I am assuming LogUtil exposes a log(String, String) with matching semantics. I still need to check that, and whether HaierDebug has callers left elsewhere before anyone thinks about removing it.

Because the same swap happens in every sibling item, the "ClassDeviceItem" tag stays shared, so log filtering keeps working. The label and icon logic does not change. A test only needs to confirm that the class still compiles and produces the same status label and icon for offline, powered-off and each mode. Checking the log output itself depends on how LogUtil behaves and probably is not worth pinning down.